Several Actor and Vehicle fields and methods have names that misstate their purpose. The health cap is called maxTime, the lives counter is hitsTaken, the hurt trigger is startBoost, and the invulnerability flag is cheatSkipLevel. This misleads anyone reading or testing the code. Give them names that say what they do, keeping behaviour unchanged.

Actor uses maxTime as the upper bound that health is clamped to in applyDamage. The per-type setup code assigns it alongside health, for example 3000 or 5000 for the big vehicles and -1 for one of them. It is clearly a maximum health, so I rename it maxHealth everywhere. The same confusion affects Vehicle.hitsTaken, which is incremented by a pickup and synced from GameScreen.playerLives, so it is really lives. startBoost sets hurt and records rivalTime, so it becomes startHurt. The flag GameScreen.cheatSkipLevel makes the player car ignore damage, so it is really invulnerable. I choose renaming over adding aliases because two names for one field would only keep the confusion alive.

This is a pure rename, so behaviour must not move. Every reference has to change together, including GameMenu and the tests: ScriptTest's boss and rival kill calls, plus BattleTest and GameMenuTest. Other users of these names probably need a look too. The existing assertions already cover the effect, for example that a boss killed by damage equal to its maxHealth ends the game in state 4.